The grid callback interface names its methods as if they were layout metrics, but they return selection state. getColumnCount and getRowCount actually give the selected column and row, and getCellSpacing gives the page count. layoutCell's position arguments are named and ordered inconsistently across views. The names should say what each callback really returns or receives, so implementers stop misreading them and mixing up arguments.

In this view, getColumnCount returns selectedCell, which starts at -1 and is updated from showHighlight. getRowCount returns gridScroll and getCellSpacing returns pageCount. None of these is a column count, a row count or a spacing. layoutCell takes (x, y, page, odd, width, dy, …), passes the first three to GridIndex.indexOf, and paints the row with width, dy and odd. Other views call the same slots column/row/page or xInDevice/yInDevice/i2. CreateRoleView even carries a comment warning that "column count" means the selected column. The names mislead, so the fix is to rename the methods on the shared interface to getSelectedColumn, getSelectedRow and getGridPageCount, not to add more comments.

layoutCell gets a single order: page, row, column, focus, x, y, width, height. GridIndex.indexOf should take page, row, column in the same order, and that needs checking there. The paint call here should keep receiving the same slot values it gets today, only under the new names. Every implementer changes together, including indirect callers such as EquipClearView.getPageCount. A test should check that indexOf still maps cells to the same item index and that blank cells past the last item stay blank.